Opening the order page of a newly added coach crashes the app. Such a coach has no praise rate yet, and often has a square profile photo. The page should open normally, leave the praise-rate figure blank, and show the photo cropped to a square. The page's network calls also treat the server's "201" and "202" replies as failures, so users get failure handling for responses that are not errors. Only replies other than those two should take the 404 path. New coaches are exactly the ones students are browsing, so this matters.

I'm starting with the coach header in NewACarOrderInfoActivity. It reads teacher.getGoodCommPro() into a Double and immediately builds a BigDecimal from goodComm.doubleValue(). When the server sends no praise rate, that Double is null and the unboxing throws before anything is drawn. The code right after it already expects a possible null: goodCommProStr starts as an empty string and is only filled when goodCommPro is not null. So I only need to carry the null through. If goodComm is null, b is null, and if b is null, goodCommPro is null. The existing branch then leaves the label with an empty figure.

I could default the rate to zero instead. I'm not doing that, because it would show a 0 rating for a coach nobody has rated yet, which is misleading. The blank figure the code already plans for is the better outcome. Rounding with setScale(0, ROUND_HALF_UP) is unchanged for coaches who do have a rate.

The second crash is in the photo crop. The helper ends by calling Bitmap.createBitmap(bitmap, retX, retY, wh, wh, null, false), where wh is the smaller side. createBitmap needs retY + wh to fit inside the height h. For a square photo wh equals h, so any positive retY runs past the bottom edge and the call throws. I'll clamp the offset at that call with Math.min(retY, h - wh). Tall images keep whatever offset the helper computes above. Images that aren't tall enough start higher, at row 0 for a square. Since wh is never larger than h, h - wh is never negative, so the clamp can't produce a negative offset.

The same crop pattern, with a fixed offset of 10, exists in JixunACarOrderInfoActivity and ACarOrderInfoActivity and fails the same way. The JixunACarOrderInfoActivity header has the identical null unboxing. I'll apply matching fixes there. In those two files I'll clamp the retY assignment itself and update the Jixun doc comment to say the crop starts higher when the image is short.

The third problem is the error branches after each request. The condition !jsonStr.equals("201") || !jsonStr.equals("202") is always true, because no string equals both values. So every reply that misses the success branch, including "201" and "202", sends message 404. The intent is clearly "anything except those two", so the fix is to change || to &&. This repeats in every request block of the activity, each sending a different what code on success, and I'll fix all of them. AboutCarListActivity has the same pattern and gets the same fix. TimeCarSelectActivity has the mirror-image mistake: jsonStr.equals("201") && jsonStr.equals("202") can never be true. There the fix is an || inside parentheses. Its timesTypeDatafinis, and the one in AboutCarListActivity, should also reset timeTypeIndex to 0 when the list is reloaded, so a stale index doesn't point past the new list.

For tests, I want a booking test that takes a coach from the list and turns him into a "new" coach on the server: remove goodCommPro and give him a square photo. It should then open NewACarOrderInfoActivity and wait for the time menu to fill. It should assert that the praise label reads "好评率：%" and that the head image bitmap has the photo's full height. The same intent opened on ACarOrderInfoActivity should crop the same way. A Jixun counterpart should cover that page too. The course-switching test should also click a date and time while the other course's table is still loading, to exercise the index reset.